The More tab's list gets a "Submit Log" entry at index 4, which pushes "Log Out" down to index 5. Today every tap passes its list position to the activity as a nav item index. That breaks for the new entry: tapping "Submit Log" needs to open the bug report. It also breaks "Log Out", which would send 5 instead of the 4 the activity treats as log out. Tapping each entry has to do the right thing.

Right now onItemClick in MoreFragment hands the raw position straight to MainActivityTabbed.showNavItemSelected. The comment on mobileArray says the order matters because an item's index is that position. Once "Submit Log" sits at index 4 and "Log Out" moves to 5, that one-to-one mapping no longer holds. The activity reads 4 as log out, so it has no meaning for 5. I could renumber the activity's nav handling so it matches the list, but that switch is probably shared with other callers.

It is less risky to keep the activity's numbering and special-case the click handler instead. Position 4 calls showBugReport on the activity, which I still need to add or confirm. Position 5 maps to 4, and everything else passes through unchanged. I'll update the array comment to spell out both exceptions. A test should check three things: tapping position 4 opens the bug report and does not call showNavItemSelected, position 5 calls it with 4, and positions 0 to 3 pass through unchanged.